Tapping the special-offer button on the postpaid recharge screen misbehaves. Every time the offers arrive, the screen opens a fresh offer dialog and asks the server again, so dialogs and requests keep piling up. The plans that come back are never listed in the dialog either. Tapping the button should fetch the offers once and open a single dialog that lists them. If the server returns no plans, the user should see the "No Plan Data Available" alert and no empty dialog.

Right now the click handler, once the mobile number is filled in, calls showSpecialOfferDialog(). That builds the dialog, attaches a new SpecialOfferAdapter and then calls callSpecialOffer() itself. The response handler, after onStatusFalse passes and jsonResult is non-empty, calls showSpecialOfferDialog() again. That builds another dialog, which fires callSpecialOffer() again. The result is a loop of dialogs and requests. The jsonResult list is also never passed to the adapter, so the rows stay empty.

I'll reverse the order so the request drives the dialog. The click calls callSpecialOffer(). The response handler hands bPlan to showSpecialOfferDialog, which now takes an ArrayList<BrowsePlanData> and fills the adapter with addAll instead of starting a request. I could keep the dialog-first order and feed the adapter from the response, but then an empty result would leave an empty dialog open beside the alert, and re-entry would still need guarding. Passing the data in keeps the dialog free of network calls. The empty-result and status-false paths then never build a dialog. A test should check that one tap makes exactly one request and produces one dialog, that the adapter holds the returned plans, and that an empty list shows only the alert. I should also check that nothing else calls the old zero-argument showSpecialOfferDialog.